Several data classes hand the same Map and Deserializer through deserializeContents, clone and copyFrom, but each class names them differently. Here the map is namespaceMappings in one method and insertedRoots in the next, and the Deserializer is dctx. Other classes use idMap, typeBindings or deser. The names suggest different kinds of data where there is one pass-through value, which misleads anyone reading or changing the deserialization and clone paths. I want one consistent naming for these parameters across the classes. Behaviour, signatures seen by callers, and the order of operations must not change.

Today CdoPolicy_Base takes a Map and a Deserializer in deserializeContents, both clone overloads, the static clone forms and copyFrom, and passes them straight down. In deserializeContents the map is called namespaceMappings. It is replaced with Utilities.emptyMap() when null, then given to CdoBase.deserializeContents and DatastoreUtilities.deserializeContents. In clone and copyFrom the map is insertedRoots and the Deserializer is dctx. They flow into Utilities.newInstance or dctx.newInstance, copyFrom, CdoBase.copyFrom and DatastoreUtilities.copyFrom.

The problem is only naming. namespaceMappings suggests XML prefix bindings, and insertedRoots suggests a registry of roots. Yet this one class treats the map as a plain value passed through, and sibling classes call the same slot idMap or typeBindings. A reader who trusts the names may draw the wrong idea about what the map holds. I am settling on valuesMap for the map and deser for the Deserializer everywhere, since deser is already the common spelling in the sibling classes.

I could instead leave the names and add comments, or wrap the map in a typed holder. Comments would still leave the names contradicting each other from class to class. A wrapper type would change method signatures that the Deserializer machinery and other classes call, which is much larger than the confusion warrants. In Java, parameter names are not part of the method signature. So renaming keeps overrides such as the @Override clone(Deserializer, Map, int) and deserializeContents valid, and callers are unaffected.

Some details need care. The null check in the static deserializeContents reassigns the parameter, so the renamed variable must be the one tested and reassigned. Otherwise a null map could reach CdoBase. In the static clone the local is called clone, so nothing can shadow deser or valuesMap. The two-argument clone still defaults persistentState to 1. The sequence of dhSetIgnoreChanges(true), copyFrom, CommonDataHolder.dhCopyStateFrom, dhSetIgnoreChanges(false) and deserializationComplete stays exactly as it is. In this file I keep persistentState as the int parameter's name, although some sibling classes are moving their flags parameter to clonePersistenceState. That is worth a look for full consistency later.

The same rename has to land in the sibling classes with this pattern. AppServerEntry uses idMap and CdmXPathPropDef_Base uses typeBindings, and AppServerEntry's comments mention the old names, so those comments need updating too. CdoContainer_Base gets a similar tidy-up, where the xsiTypePropName parameter of the fragment serializers becomes runtimeTypeTag. I should probably search the project for any remaining namespaceMappings, insertedRoots or dctx in these paths so nothing is left half renamed. I should also check that comments such as "A null mapping" still read sensibly.

No new behaviour needs a test, but the existing coverage should still pass unchanged and I want it to pin a few things down. Deserializing a policy with a null map must behave as it does with an empty map. clone with a null Deserializer and clone with one must both produce a copy whose properties match the source. The two-argument clone must behave the same as passing persistentState 1 explicitly. A clean compile of the overriding classes confirms the signatures are unchanged.